Many Robolectric test classes each seed the signed-in user u1 into preferences by hand. The copies drift apart: some store the name "Jane", others "Jane Doe", and some store only the user id. Sign-in setup should come from one place, so every test sees the same user and a change to it is made once.

Today HomeTest.home() writes USER_ID "u1", USER_EMAIL "jane@example.com" and USER_NAME "Jane" straight through MediaUtils.putPreferenceString before launching MainActivity. ProductsTest, ProfileTest, MyCityTest, PhotosTest and MatchTabTest do the same but with "Jane Doe". ColorResultsTest, PaletteTest and NearbyStoresTest write only USER_ID. The cause is plain copy-paste. AppDriver is already the shared harness every test uses, so a static helper there that stores all three keys fits better than a base class or a JUnit rule. It settles on "Jane", which matches HomeTest and LoginActivityTest.

Tests that expected "Jane Doe", or had no email or name stored before, need a look for assertions on the displayed name. The call has to run before launch and, in MyCity, before setLocation as it does now. The now-unused MediaUtils import comes out of HomeTest. `app` stays because it is still used to build the Intent. The existing tests should keep passing, including LoginActivityTest checking that a stored user goes straight to MainActivity.